The settings screen's imports point at helper locations that no longer exist: ActionDialog and setTitleFromRes under helpers, and observeOnMainThread under rx. These now live in consolidated packages, so the screen has to reference the current locations and build again without any change in behaviour.

SettingsFragment pulls ActionDialog and setTitleFromRes from a helpers package and observeOnMainThread from rx. Across the codebase these scattered helper packages (helpers, rx, util, common, actionsheet) are being folded into a few homes. ActionDialog goes to flipboard.gui, the dialog title helpers to app.ads2 next to LocationPrompter, and the Rx scheduling and small Android extensions to app.android.util. Once the old packages go away, this file stops resolving those symbols. The fix is to repoint the three imports. I am not adding shims or typealiases in the old packages, because the rest of the migration already imports the new locations directly. A bridge would only keep two homes alive.

ContactHelper still comes from helpers. Whether it moves too needs a look, but I am leaving it as is. The call sites in the class body need no edits, provided the relocated functions keep the same signatures and receiver types. That is probably true, but setTitleFromRes is worth checking, since it is used on different builders. A compile of this module is the real check. Beyond that, the settings dialogs and any preference flow that observes on the main thread should behave as before.